Several Robolectric UI test classes each carry their own copy of how to launch the main activity, wait for text on screen, and close the activity afterwards. The copies have drifted. One test never closes its activity, and another closes it without running the main-looper work left behind, which can freeze the next test's screen. I want one shared way to launch, wait for text, and close, so every test cleans up the same way.

Today StartTest, ChatJobsTest and SettingsTest each build MainActivity through Robolectric.buildActivity(...).setup(), wrap it in a Device, and settle it. Each keeps its own ActivityController and an @After close(). StartTest's close destroys the activity and then idles the main looper for 100 ms. Its comment explains why: Compose's main dispatcher outlives a test and would wait forever on a run that Robolectric's reset drops. SettingsTest's close skips that idle. CustomizeKeepsakesStickersTest builds the activity inline and keeps no controller, so it never closes anything. StartTest and SettingsTest also each carry the same Device.shows polling loop, which waits up to 10 seconds.

I'll move launch(), close() and Device.shows into AppHarness, which all these tests already extend. close() will be the StartTest version with the idle, guarded by isDestroyed so that calling it twice is harmless. SettingsTest calls close() in the middle of a test, then launches again. Each test class then drops its own controller, @After hook and now-unused imports. SettingsTest keeps its "home is up" check as a small helper around launch(). I still need to check that the harness's existing teardown calls close(), or give it an @After. Otherwise the cleanup the tests relied on is lost. The existing tests will show whether that works, especially SettingsTest relaunching after close() and StartTest running several launches back to back.